The image picker screen has no tests. The wallpaper and background grids should be checked the way a person uses them: tap a tile, have the choice stored, get sent back to settings. The existing touch helper in the main activity tests should be reusable for this.

MainActivityTest already has a tap helper. It sends a real ACTION_DOWN and ACTION_UP to the root view at the view's centre, then idles the main looper for a fixed 100 milliseconds. It is package-private. I want the new image picker test to import it statically rather than copy it, so I make it public. Both tests sit in the same package today, so public is not strictly required, but it marks the helper as meant for other test classes.

The fixed 100 ms is a guess. After a tap, a view posts its click at once and posts the release of its pressed state with a delay based on ViewConfiguration.getPressedStateDuration(). A GridView item click is posted with a delay of that value, so the wait should be tied to that value and not a magic number. Otherwise a later change to the framework value could leave the item click unfired. The new test should then pin down several things: the tapped position is written to prefs, the toast is shown, MainActivity is started, and the activity finishes.